In the course player, when a student opens one revision-course video that has direct streams and then a second one, the quality list still carries the first video's qualities next to the second's. Picking a quality can therefore switch to a stream that belongs to the other video. Separately, when the student leaves the screen while a YouTube video is showing, the app's own video player is never let go and keeps its playback thread alive after the screen is gone. Each video should offer only its own qualities, and leaving the player should always free the in-app player.

In ViewCourseActivity, the response handler for a decrypted video link loops over the returned streams. For each one it appends the itag to availableResloutions and puts the itag-to-url pair into resolutionMap. Nothing empties those two collections first, so they only ever grow. The first direct-stream video fills them. A second video then adds its own entries on top, and the quality dialog built from availableResloutions lists both videos' qualities. Since each video's itags differ, resolutionMap keeps the first video's urls as well. That is how a student can end up on the wrong video.

The fix I want is to clear both availableResloutions and resolutionMap at the start of that block, just before the loop, once the body is known to be non-empty. I considered clearing them where a new content item is clicked. But the place that fills the lists is the one spot that always knows a fresh set has arrived. Clearing only on a non-empty response also means an empty answer does not wipe the list while the old stream is still playing.

The teardown has a similar gap. The method that tears the player down calls player.release() in one branch, but the other branch only pauses ytPlayer. So when the YouTube player is in use, the player is never released, and its playback looper thread probably outlives the activity. I will call player.release() in that branch too, after pausing the YouTube player. The same ExoPlayer instance exists whichever player is on screen, so releasing it in both branches costs nothing extra.

In CoursePlayerTest, the seeded-course scenario already destroys the activity before the YouTube player is ready. I will add a wait there until player.playbackLooper.thread is no longer alive, so the release is pinned down rather than assumed. I will also reword that scenario's comment to say the app's player is let go all the same.

For the streams case, the revision course gets a second video, "Sound", whose link the store maps to a single itag, 18, pointing at a different media file. After the first video's checks, the test clicks the second item and waits for the current media item's uri to change. It then asserts that the uri is the sound stream and that videoQualityButton shows "18". Finally it opens the quality button and checks that the latest dialog, an AlertDialog, has exactly one entry in its list adapter. Without the clearing, that count would also include the waves stream's itag 22. I will need imports for AlertDialog and ShadowDialog, and the class comment moves to "videos".